The NV21 and NV12 frame converters in ColorSpaceSwap produce wrong colour. Converting NV21 to I420 does not give correct U and V planes. NV12 to I420 swaps U and V. NV21 to RGB reads the chroma pair in the wrong order. Camera frames therefore come out tinted or scrambled. All three conversions should yield correct I420 (U plane before V) and correct BGR pixels, and a test should cover them.

In NV21 the interleaved chroma bytes run V then U. In NV12 they run U then V. Today NV12_to_I420 writes the byte at nLenY + 2*i + 1 into the U plane and the byte at nLenY + 2*i into the V plane. Its comment even says the positions are swapped, so it treats NV12 as NV21. NV21_to_RGB has the mirror mistake: it takes u from the first byte of the pair and v from the second, which is NV12 order. The converter near the top of the class, probably the NV21-to-I420 path, fills one chroma plane and then starts the second loop without resetting srcindex. That second loop reads from the wrong offset, possibly past the chroma data. I'll reset srcindex to 0 before that loop, swap the two reads in NV12_to_I420 (and reword its comment to say it splits interleaved UV into planes), and swap the u/v reads in NV21_to_RGB. The arithmetic stays as it is, because each formula already expects correct u and v.

For the test I'll use a 2x2 frame with all Y at 128 and distinct chroma values, 200 and 100, so a swap would show. Both NV21 (200, 100) and NV12 (100, 200) should turn into I420 with U=100 and V=200, which matches the NV12 byte layout. For NV21_to_RGB I'll check the last pixel's three bytes against values computed with the existing integer formulas, 79, 86 and 228 in BGR order. That pins down the output channel order and Java's truncating division.